Purchase order lines can't yet be stored in or loaded from the PURCHASEORDERLINE table. The new persistence code for those lines has to fill every field from a database row. Today PurchaseOrderLine only lets the received quantities be set from outside, so the header, product, size, grade, price, ordered and cancelled quantities and the unique-item flag can't be populated.

PurchaseOrderLine has fields for the header, product, size definition, quality grade, purchase price, ordered quantities (the direct-issue one is spelled quantityOrderedDirrectIssue), cancelled quantity and isUniqueitem. From outside the class, only quantityReceived and quantityReceivedDirectIssue can be written, through setters. The persistence delegate for PURCHASEORDERLINE reads a row column by column and hands each value to the object, so every column needs a setter. The other option is a big all-arguments constructor. But the delegate's read method fills an existing instance passed to loadInfo, so setters fit that pattern and match the setters the class already has.

The setters take the field types: PersistentObjectDesc for product and sizeDefinition, which lets the delegate pass new Product(id) and new SizeDefinition(id), or null when the foreign key is null. They also take QualityGrade and PurchaseOrderHeader. The odd spelling of the direct-issue field is kept in the setter name so it stays consistent with the field; renaming it would touch other code that probably needs a look first. The boolean setter is setUniqueitem, and the delegate maps a "Y" flag onto it. A test should load a row and check that each field round-trips, including null references.